The network callbacks type their JSON reply bodies as xa.o_2, a type with unclear naming. ApplianceMappingCallback checks for an "error" entry through an unclear method k. Reply bodies should be typed as Gson's JsonObject in this callback and in the others that share its interface, so the code is readable and uses the standard Gson API.

ApplianceMappingCallback implements d_2 over o_2. Its p method counts only status 422 or 200. On those codes it reads response.b and calls k("error") on it. If that entry is present, it shows " Device Mapping Failed " and returns. I am switching the type argument to com.google.gson.JsonObject in the implements clause and in both the p and d signatures. The error check becomes body.has("error"), which I take to be what k was doing. That is an inference, so I should confirm the Retrofit/Gson converter really yields a JsonObject body. The status handling, the null check and the toast stay as they are.

The other callbacks that use this interface change the same way at the same time: ErrorLogCallback, the sync callbacks, RaisingDemandCallback, ApplianceDeleteCallback and others. The API interface that declares these calls probably needs its return types moved to JsonObject as well, or the callbacks won't compile. A test should check three cases: a 200 reply with an "error" key shows the failure toast and returns early, a 200 reply without that key goes on to the success path, and a null body is not treated as an error.